Several UI tests click views with a bare `performClick()` and check list sizes through `getAdapter().getItemCount()`. A click like that succeeds even when the view is hidden, zero-sized or covered, and an adapter count only shows what the adapter holds, not what the user sees. A test can therefore pass while the screen is broken. Tests such as the question-count flow into the P2P question list should click only views that are really on screen, and should check what the rows visibly show: the question text in the first row, and no row after it.

Right now the P2P test taps `layout_question_count` directly, opens `AskP2PListActivity`, waits until the adapter reports one item and `row(questions, 0)` exists, then asserts the count is 1 and the row is VISIBLE. None of this shows the user could reach that layout or read the row. A row with visibility VISIBLE can still have an empty or hidden body, and an adapter can report one item while the recycler lays out something else.

For the click I use the shared `onScreen` helper from `app.board.Whole`. It wraps the view and hands it back for `performClick()`, so every test checks "really visible" the same way and no test rolls its own `isShown()`/height check. For the list, the wait becomes "adapter set and row 0 laid out". Then a small recursive `holds` walks the row's view tree and looks for a shown `TextView` that contains the seeded question, "Can you check my proof that the square root of 2 is irrational?". I match on `contains` so surrounding text or decoration in the bound view doesn't break the test. I walk the whole tree because I'm not sure which id this adapter uses for the body. The helper only counts views that report `isShown()`, so a GONE body fails. `assertNull(row(questions, 1))` replaces the item-count check and pins that nothing else is laid out.

The same shift is needed in the sibling tests. ProfileQnaSections, ProfileActivity, VODPlayer and MadeGroups swap raw clicks for `onScreen`, and swap adapter counts for laid-out row checks, including a null row past the end. New static imports are `onScreen`, `assertNull` and `assertTrue`, plus a plain import of `ViewGroup`.